The DAO factory classes call null checks through opaque helpers: `Checks`, imported from `c20`, and a one-letter `Preconditions.d`. Their `Provider` type also comes from an unclear `p10` package. That makes the factories hard to read and to tie to the standard Kotlin and Dagger/javax APIs. They should use the standard, readable names, and behave the same.

Today `get()` in `RealmEventDaoFactory` pulls a `RealmHolder2` from `realmHolderProvider`. It checks that holder is not null with `Checks.checkNotNullParameter(realmHolder, "realmHolder")`. It then builds a `RealmDayEndDao` and passes the result through `Preconditions.d` before casting to `HealthDataDao`. The signatures line up with Kotlin's `Intrinsics.checkNotNullParameter` and Dagger's `Preconditions.checkNotNullFromProvides`. The `Provider` with `get()` lines up with `javax.inject.Provider`. So I'll switch the imports and calls to those standard names rather than add wrappers around the opaque ones.

This can't stay local to one file. The sibling factories need the same swap, including the Realm DAO factories, `EventStorageDaoFactory`, `DataDecoratorFactory` and `AdapterStateStorageFactory`. Otherwise `c20.Checks` and `p10.Provider` keep being referenced. Whoever wires these factories probably passes providers typed as `p10.Provider`, so those call sites still need a look. The order of checks and the parameter name "realmHolder" should stay as they are. A test should pin down that a null holder fails with that name before the DAO is built. It should also check that a valid holder yields a `RealmDayEndDao`.